Saving a presentation as UOF 1 XML loses its header and footer texts. The date label, the slide footer and the notes header set on the presentation's settings do not come back when the saved file is read in again, because the settings keep no values at all: getLabel() is always null. For that reason the saver's slide test is disabled. I want these texts to survive a save and a read. I also want the slide show's sequence to name the slides by the ids the slides are written with, so the saved file is consistent and the test can be switched back on.

The header/footer settings class holds its values in private fields. setHidden does nothing, so the hidden flag is never kept. getNotesFooter returns a field that no setter ever writes, because setName writes a separate name field. The saver test for two slides carries @Disabled, and the reason it gives is that ElementProperties2 and HeaderFooterSettings keep no values yet, so getLabel() returns null. Whatever the saver or the UOF reader expects to find in the document's settings node never reaches the object, and values set on the object never reach the node.

I will make the settings read and write through the document's settings node. HeaderFooterSettings takes a DomNode and wraps it in an ElementAttributes, and every getter and setter delegates to it. That way the settings live where the writer and RootHandler presumably look. I could fix the fields in place, which the current class seems to invite, but that would give a second copy of the truth beside the node. I want the node to be the only store. There are two odd cases. The notes footer is stored by setName under the name key, so getNotesFooter reads getElementName(). isHidden keeps its int return and maps the stored flag to 1 or 0. ElementProperties2, which getSettings() returns, probably needs the same treatment, and I still need to check that Presentation creates it over a real node.

With the test enabled, its expectations must describe the file as written. The presentation element carries the uof prefix, so the test should look for uof:演示文稿 and not 演:演示文稿, though I should confirm that the writer emits it that way. The test should also check that the second 演:幻灯片 has 演:标识符 set to slideId00002. It should check that 演:幻灯片序列 reads "slideId00001 slideId00002", so the slide show and the slides agree on their ids.

I will add a second test. It sets the label, source and url on getSettings(), saves one slide with PresentationSaver, and parses the file back through OfdSaxHandler wrapping a RootHandler for a fresh Presentation. It then asserts that all three strings come back unchanged. This tests the write path and the read path together.